Boolean state holders are currently built through `HatchChatUtils.newBooleanHolder`, a grab-bag utility class that also handles serializer grouping. This makes state creation hard to find and couples unrelated code. Creating these flows should go through a dedicated state-focused helper, consistently across the codebase, with the same behavior.

Right now `TransientAutoRestoreViewModelFactory` sets `enabledFlag` by calling `HatchChatUtils.newBooleanHolder(false)`. The comment there says the flag starts at false and the flow at 0. The same call shows up in many other places: view models, components, static defaults such as `defaultStateFlag`, and the browser controller's `refreshSignal`. `HatchChatUtils` also holds `tripleWithSerializer` and `quadWithSerializer`, so state creation is mixed in with serialization plumbing. I'm moving state-flow construction into `StateHelpers.stateFlowOf` and updating every call site at once, rather than keeping a forwarding alias, so there's only one obvious way to build these holders.

The initial value must stay exactly the same. That's `false` here, and `restored != 0` in the browser code. Any code that shares a holder, such as the `callback = lock` assignment or flows wrapped by `createWrapper`, has to keep sharing the same instance. Imports change from `HatchChatUtils` to `StateHelpers` only where nothing else from it is still used. The serializer call sites keep using `HatchChatUtils`. A test should check that `stateFlowOf(false)` starts as false and that writes to it reach the wrappers built on it.